An image source that has been serialized and then deserialized cannot load its image. Its internal caches are not set up on the restored copy, so loading fails instead of returning the picture. A restored copy should load and filter images exactly like a freshly constructed one.

The class sets up its caches in one place: an `LruCache` of 100 entries with a one-minute expiry, plus two `HashMap`s for filtered and hi-res filtered results. Those fields are probably transient, since they hold `BufferedImage`s that cannot be serialized. Java deserialization skips the constructor, so on a restored object `cache`, `filteredCache` and `filteredHiResCache` stay null. The first `loadImage` call then probably fails on a null cache.

I will add a private `readObject` that calls `defaultReadObject` and then the existing `initCaches`. That way a constructed object and a restored one share the same setup. I could instead null-check each cache wherever it is used, but that puts the fix in many places and is easy to miss in new code. `readResolve` would also work, but it would need a copy constructor. The test should serialize an `ImageSource` for a small solid PNG, read it back, and check that `loadImage(false, List.of())` returns the expected pixel colour.